Several screen tests wait for the game list the same way: each one polls the "GameCache" shared preferences for the "gametyperesponse" key in its own inline lambda. When the cache name or key changes, every copy has to be found and fixed by hand. The tests should share one definition of "the game list has arrived".

OrderScreenTest builds InputActivity and then calls TestSupport.waitUntil with a lambda. The lambda reads the activity's "GameCache" preferences and checks for "gametyperesponse". StartApp repeats this inline, and InputScreenTest has a private waitForGames that does the same. Each file imports Context only for MODE_PRIVATE. I am moving the check into a TestSupport helper that takes an Activity. Every caller already holds an activity, and the wait message stays "the game list". That places the condition next to waitUntil, which it is built on. I could have kept a private helper in each test class, the way InputScreenTest does now, but that only moves the duplication around.

While I have TestSupport open, I am also pulling the GMT+8 order-time formatting into it. OrderDbHelperTest and OrderListTest both store orders with that same formatting, so they can share one helper.

In this file I replace the inline wait with the helper and drop the Context import, which is no longer used. The waiting behaviour does not change, so no new test is needed. The existing tests should pass exactly as they do now.